When the server answers without a "msg" field, the login-type query hands callers an empty message rather than the fallback text such as "Get data success" or "Http request error: <code>". Also, when a newer query cancels an older login-type query, the older caller is never told, so its flow and any loading UI can hang. Callers should get a useful message and hear about cancellation.

The query task reads the message with resJson.optString("msg") and then checks null != msg before using it. optString never returns null; for a missing key it returns an empty string. So the fallback messages in the 200 branch, the non-200 code branch and the non-200 HTTP status branch can never apply, and callers get a blank message. I'll test for emptiness with StringUtil.isEmpty instead, so both a missing and a blank "msg" fall back. The same null-check pattern in WALogin's login and refresh-token paths and in WAUserDao needs the same fix, otherwise the behaviour stays inconsistent.

The second problem is cancellation. When a newer query cancels this AsyncTask, Android calls onCancelled instead of onPostExecute, and the task does nothing there. The caller's mmCallback therefore never fires, and a login flow that is waiting on it stalls. I'll override onCancelled(WASdkLoginTypeResult) and call mmCallback.onCancel() when a callback is set. It has to be guarded for null, as onPostExecute probably is too. Tests should pin that a missing "msg" produces the default text for each branch, and that a cancelled query reports onCancel exactly once and never reaches onPostExecute. Loading dialogs left open around this flow should also be checked, since a cancel that goes unreported probably leaves them showing.